When a spreadsheet uses protected ranges, including password-protected ones, the import report does not record them, so users cannot tell that these ranges were met and not preserved. The report should flag protected ranges and password-protected ranges separately, alongside the other unsupported-feature entries.

ContextKey already holds a set of report-category keys, such as CELL_FORMAT, UNSUPPORTED_NUMBER_FORMAT and UNSUPPORTED_SHAPE_TYPE. Each is built with a name, 0, and the REPORT flag. None of them covers protected ranges, so whatever reads a sheet's protection has nothing to report under. I am adding two keys of the same form, PROTECTED_RANGE and PROTECTED_RANGE_PASSWORD. Keeping them apart lets the report say whether a password was involved. I place them next to the other REPORT keys, not beside the 0-flag keys such as PRESENTATION_PART.

The keys do nothing until the importers mark them when they find a protected range. That call site still needs a look. The names must also be unique among the existing keys. A test should pin down that both keys carry the REPORT flag, and that each shows up in the report when a file has a plain protected range or a password-protected one.